The Robolectric tests each repeat the same low-level steps. They launch the app, type a login and password, tap the button, wait for the pay sheet fragment by its tag, and click a way in it. Every test file carries its own copy of this. We want these shared user actions written once so that tests read as user stories and stay consistent when screens change.

In PaymentActivityTest, the bank card test launches the app through AppHost.launch. It fills loginEdit and passwordEdit, clicks loginButton and settles to get HomeActivity. After picking nav_pay it steps the looper, looks up the DialogFragment tagged "PaymentBottomDialog", and clicks bank_card in the sheet's view. CardPaymentActivityTest does the same sign-in. Its choose helper repeats the sheet lookup, and HomeFragmentTest keeps its own dialog-waiting helpers. The duplication is why PaymentActivityTest and CardPaymentActivityTest import EditText and DialogFragment.

I am putting these steps into AppHost next to launch, settle, step and waitFor, because AppHost already owns driving the app. The sign-in becomes signIn, which is launch, then submitLogin, then settle. Tapping a sheet item becomes tapInSheet(activity, tag, id). I am probably keeping the step before the fragment lookup inside that helper, since the sheet may not be attached until the looper runs. This test then drops its EditText and DialogFragment imports. The behaviour it checks must not change: the page's last loaded URL is still INTERNET_PAGE and the rest of its assertions stay as they are. The other tests need the same rewrite, and the suite should pass unchanged afterwards.